In loginPlatform, the result of the account-platform lookup is copied into a second variable, and every later check reads that alias. This makes the code harder to follow. Use the lookup result directly, with login behavior unchanged: same toasts, same return values.

Right now loginPlatform awaits getAccountPlatform(user_phone) into checkApp. It then copies it into a mutable res2 and reads res2 from then on. It logs it, pulls code with a default of 0, checks for null, a non-200 code or missing data, and extracts data as the platform list. res2 is never reassigned, so it is only a redundant var alias. It makes readers wonder whether something mutates the response later. I'll drop it and point the log, the getValue calls and the failure condition at checkApp directly. I'm not adding a new val, because checkApp is already the right name.

This is a pure rename. The null, code and data conditions, the "门店不存在" toast and the early return true for an empty list all stay identical. A test should confirm that a null response, a non-200 code or missing data still return false with the toast, and that an empty data array still returns true.